The view-binding class for the About Us screen calls a single method, `finder.a(...)`, for three different jobs: looking up a required view with its type, looking up a raw view that also receives a click listener, and casting an already-found view. The name says nothing about which job each call does, so the bindings are hard to read and review. The calls should instead use the Finder's descriptive required-view, typed-lookup and cast operations, consistent with the other binding classes in the app. Every binding, error message and click route to `onClick(v)` must stay the same.

Right now the constructor takes `target`, a `finder` and a `source`, and fills every view field through `finder.a`. There are two patterns. Plain fields such as `status_bar`, `appicon`, `appname`, `gongzh`, `wanjiaqun`, `qq` and `wangzhan` take the four-argument form: source, id, a description like "field 'appname'", and the expected class. Clickable fields such as `back`, `gzhLay`, `qunLay`, `kefuLay` and `wangzhanLay` first call the three-argument form to get a bare `View`. That view is stored (for example in `viewBack` or `viewGzhLay`), and a second four-argument call with the view as its first argument gives the typed field. Then a `DebouncingOnClickListener` is attached, and its `doClick` forwards to `target.onClick(v)`.

The trouble is that one unclear name covers three operations. You can only tell them apart by arity and by whether the first argument is `source` or a found view. The other binding classes in this change, such as the one for `JiFenguideActivity`, `InformationActivityDet` and `ServiceActivity`, move to `findRequiredViewAsType`, `findRequiredView` and `castView` on `butterknife.internal.Finder`. `ServiceBinding` also switches its listener to `DebouncingOnClickListener.doClick`. This file already uses `DebouncingOnClickListener` with `doClick`, so only the finder calls here are out of step. If the Finder it is compiled against only offers the descriptive names, these `a` calls probably don't resolve at all.

The mapping is mechanical. The four-argument lookup on `source` becomes `findRequiredViewAsType`. The three-argument lookup that yields a listener target becomes `findRequiredView`. The four-argument call on an already-found view becomes `castView`. I keep the two-step shape for the clickable rows rather than collapsing them into a single `findRequiredViewAsType` and attaching the listener to the typed field. The untyped `view` is what gets stored in `viewBack`, `viewGzhLay`, `viewQunLay`, `viewKefuLay` and `viewWangzhanLay`. The comment above the back listener says unbind() removes the listener, so unbind presumably works from those stored views. Keeping the same objects avoids touching unbind. The description strings stay exactly as they are, including the combined "field 'back' and method 'onClick'" text on the required-view lookup, because those become the failure messages when a view is missing.

Edge cases follow from the semantics. If a required id is absent from the layout, the lookup should still fail with the field description. If a view has the wrong class, for example `gzh_lay` not being a `RelativeLayout`, the cast should fail with the field name and not a bare ClassCastException. The ids passed to `castView` must match the ones used for the lookup. Otherwise the messages would name the wrong field.

Beyond this class, the other binding classes need the same treatment, and so do any import lines that still point at the single-letter butterknife packages. `SetActivity` gets a binder built the same way. Any remaining classes that call `finder.a` or override `a(View)` on a listener still need a look so nothing is left half-renamed. The `Finder` type in the constructor signature here should also be checked.

A test should bind `AboutUsActivity` against its real layout and check that every field is non-null and has the declared type. It should check that clicking each of the five clickable views reaches `onClick` with that view, with debouncing intact. It should check that unbind clears the listeners. A negative test with an id removed from the layout should assert that the thrown message contains the original field description.